The main screen, like other activities and list item delegates, looks up views by reaching straight into the generated resource IDs at each call site. View-ID lookups should go through one shared place, so they are referenced the same way everywhere and are easier to maintain.

In MainActivity, the drawer is fetched with findViewById<DrawerLayout?>(R.id.drawerLayout). When it is there, a listener is attached through the call `a(...)`, whose name is unclear. The listener's onDrawerStateChanged hides the keyboard. ManualDiagnosticsActivity has the same block, and the item delegates repeat the direct R.id pattern. I want every view lookup to use the shared holder under app.navigation instead. I am not moving to view binding, because that would mean reworking each layout and call site. Swapping only the ID source keeps the nullable lookup and the `?.` safe call exactly as they are.

The real risk is silent. If the shared constant for drawerLayout does not resolve to the same ID as the resource, findViewById returns null. The safe call then skips the listener without any error, and the keyboard stops hiding. That constant needs a check. R is probably still used elsewhere in this file, so I should confirm before touching that import. A test should launch the main activity with its drawer layout and assert that the lookup returns a non-null DrawerLayout. It should also assert that a drawer state change still hides the keyboard.